On the ticket merge review screen, tapping to add a note for the primary ticket or for the other tickets can crash the app. This happens if the user taps before the default notes have loaded and before any note has been added. Opening the notes screen should always work. When no note exists yet, the privacy option should start as not private.

The two add-note handlers each build a Single, and on success they post GoToMergeNotesScreen. They pass noteForPrimaryTicket.second or noteForOtherTickets.second as the initial privacy flag. The field comment says both pairs stay null until the default notes load or the user adds a note. So a tap that lands before either of those happens dereferences null inside the subscribe callback. The error lambda in that subscribe only handles upstream failures and sets a message. It doesn't guard this path, so the callback throws. The comment also claims the add-note handlers depend on the pairs being set first.

I'd rather make the handlers tolerate the missing pair than block the tap until loading finishes. That means passing noteForX != null && noteForX.second, which falls back to "not private". This keeps the navigation working and needs no new state. onClickNext still reads the pairs, so I'll narrow the comment to say only onClickNext depends on them being set. I'm not touching that handler here, but whether it guards null probably still needs a look. A test should cover each add-note handler with the pair still null: it should post GoToMergeNotesScreen with privacy false and not crash. A second case should check that a pair with second set to true passes true through.